The shop's address list dispatcher should keep taking an ordinary one-argument Kotlin callback for address clicks. Right now its constructor and its click handling refer to a plain `Function1`, which may no longer mean Kotlin's function type. That breaks the build or wires clicks to the wrong type.

`ShopComposeDispatcher` always sets kind 1 in the address constructor. It stores the list state as `scope` and the addresses as `items`, and it takes `onAddressClick` as a bare `Function1`. In the composable branch that reads items and the click value, it casts `onClickValue` to that same bare `Function1` before building the content lambda. The simple name is probably no longer unambiguous: some other type named `Function1` is likely visible here, or soon will be. I still need to check which one the compiler picks. If it picks the wrong one, the cast fails at runtime or the constructor stops accepting the lambdas callers pass in.

I'll write out `kotlin.jvm.functions.Function1` in full at both places. A single import could also fix it, but it might collide with whatever other `Function1` is in scope. Spelling the name out leaves the `Function3` the class implements and everything else in the file as it is. I should search the file for any other bare `Function1` and fix each one the same way. A test should build the dispatcher with an address list and a lambda, compose it, trigger a click, and check that the lambda gets the clicked item.